The video preview debug screen's radio buttons never reflect the current settings. The sync logic only runs once the fragment's static instance is set, and that never happens. The buttons should show the real state whenever the screen is open, so testers can trust what they see.

Right now `VideoPreviewDebugFragment` keeps a static `instance` field. Its own comment says the field is never assigned in this class. `syncRadioButtons` only touches the views once `instance` is non-null, and the field is cleared on destroy. So unless something elsewhere sets it, the sync is a no-op and the radio buttons (`rb4A`, `rb4B` and the others) stay at their layout defaults. I should still check whether any other code assigns it. The simplest fix is to set `instance = this` in the view setup, right after every `findViewById` has run and the root view has been made visible.

Assigning it earlier, say in a constructor or in onCreate, would let `syncRadioButtons` run against null views. That is why the assignment goes last. The existing clear on destroy still stops dead views from being touched. The class comment needs updating to say when the field is assigned.

A test should check three things. Calling `syncRadioButtons` after the view is created updates the checked state. Calling it before creation does nothing. Calling it after destroy does nothing.